The boundary-extraction mappers for hexahedra, prisms, pyramids, quadrilaterals and triangles carry leftover debugging state. There are counters that are never read, a class-name string that is built and thrown away, needless aliases and null pre-initialisation, and in the triangle mapper a raw Map.Entry with casts. The code should be cleaned up so it is easier to read and compiles without unused-variable warnings. What the mappers emit must not change.

Today the map method of GetBoundaryOfHexahedraMapper keeps item_count, map_count, unique, repeated and total. Nothing ever reads them. It also builds a txt string from key.getClass() on every emitted face, copies the key into a second local quad, and allocates a named IntWritable before calling context.write. The cube variable is declared null and then assigned on the next line. None of this affects output: the mapper still writes each face whose in-row count equals 1, with value 1. I want to drop all of it and write the key directly with a new IntWritable(1). The sibling mappers for prism, pyramid, quadrilateral and triangle have the same pattern, so I clean them the same way. The triangle mapper also gets a typed Map.Entry<MR_BoundaryLine, Integer> so its casts go away, and it loses its unused Mapper import.

Edge cases stay as they are. A row with no cells still writes nothing, because write_output stays false. The emit conditions stay exactly the same: equals 1 for the 3D faces, and not-equal-2 for lines. A test should feed rows with shared and unshared faces and pin down the emitted key set and the value 1 on each key, before and after the cleanup.